Our dialog fragments pass a bare number to setStyle to get the no-title look. The comment "no-title style" is the only thing that says what the 1 means. The behaviour should stay exactly the same, but the code should say what it does by its framework name, so readers don't have to look up what the number stands for.

Each of QuestionDialog's factory methods (the forced-message one, newInstance with title and buttons, and newUpdateNowInstance) calls setStyle(1, 0). The 1 is the DialogFragment style constant for no title, so the dialog renders without a title bar. That works, but nobody can read it. Since QuestionDialog extends BaseDialogFragment, which probably descends from DialogFragment, STYLE_NO_TITLE is reachable unqualified. Using that inherited constant keeps the value identical and needs no new import. Defining a local constant would only duplicate what the framework already names.

The same bare 1 sits in RatingDialog, MessageDialog, SubmitDialog, ListOneChoiceDialog, FullscreenImageDialog (with its NoPaddingDialog theme kept) and TipBongDaDialog, so I'll sweep them together. ListFeelingDialog also has layout.setOrientation(1), which becomes LinearLayoutManager.VERTICAL. Nothing here should change behaviour. A compile check plus a quick visual check that the dialogs still show no title is enough. A unit test would only confirm the style stays STYLE_NO_TITLE.